SkipActivity routes "channel:action" requests to the third-party SDK wrappers, but it knows nothing about the chanyou, g3game and mobile channels. Requests such as "chanyou:login", "g3game:pay" or "mobile:init" fall through the switch and do nothing, so those channels cannot log in or pay. The mobile channel also needs its resume and pause notifications while SkipActivity is in front. All three channels should work the same way the existing ones already do.

Today the request switch in SkipActivity handles baidu, the two CM channels, changwan and a few others. Each case calls a static wrapper in fly.fish.othersdk with `this` and, where needed, the intent and values read through `extra(...)`. onResume and onPause forward only for "baidu". The wrappers for the new channels are not usable yet. MobileSDK's initSDK, paySDK, myResume and myPuse all throw Error, and so does G3GameSDK's init. If I hooked MobileSDK into the lifecycle as it stands, every resume of that channel would crash. So the wrappers have to be fixed alongside, and routing alone is not enough.

I follow the existing pattern rather than adding a separate dispatcher. That means one case per action and an else-if on `channel` in onResume and onPause, next to the baidu branch. The signatures differ by channel. ChanYouSDK.initSDK and MobileSDK.initSDK take only the activity, while G3GameSDK.initSDK also takes the intent. Chanyou and g3game pay read "productId". Mobile pay reads "orderId", "payInfo" and "userInfo". Mobile has no login case. There are ordering edge cases. MobileSDK keeps `purchase` and `mListener` as statics set in initSDK, so pay only works after init. paySDK must store the activity and intent before ordering, because the result callback reports through them.

Tests should call the wrappers the way SkipActivity does. For chanyou and g3game, a login result should carry flag "login", the account id and status "0". For g3game it should also carry the session id and come after an "init" result. Pay for all three should come back as flag "pay", and the tests expect status "1". For mobile, resume and pause should reach MobileAgent with the same activity.